Device sharing between accounts does not work end to end. Sharing a device always sends a fixed placeholder instead of the account the user typed in. Successful share, answer and take-back requests also leave nothing changed on screen, and the share logs fetched from the server never reach the screens that need them. The owner should be able to share a device with another account by its phone number and see the list of accounts it is shared with update. The receiver should be offered the share, and once they accept, the device should appear in their device list.

Today shareOut takes only the cpuid and puts the literal "000" as receiveaccount, so the server can never learn who the device is meant for. The other share calls take a ShareDevice instead. Sharedo and the request around line 1035 parse the reply with jiexiForcePwdChange into a local boolean and then ignore it. The two share-log requests turn the body into a List<ShareDevice> through jiexiShareLoglist and discard that as well. The server traffic happens, but no caller ever hears about the outcome.

I give shareOut a receiveAccount parameter and pass it straight through, since the new share screen collects the phone number. After a successful shareOut or Sharedo, I call getSharelist again for the same device, using cpuid or shareDevice.mDevUID. That way the owner's list reflects the new share or the one taken back, with no separate callback to maintain. Both values are used inside the anonymous observer, so they must be final. The request near line 1035 is probably agreeSharedDevice, because the main fragment calls it and sets add_mycamera. On success it calls getUserAllDevices(false) so an accepted device shows up in the list. For the log requests I forward the parsed list to mRetrofitRxjavaLogsInterface.sharelogList, guarded by a null check because no listener may be registered. The list itself may be null, and the fragment's sharelogList already returns early in that case. When jiexiForcePwdChange returns false, nothing is refreshed. That seems right, since the server state has not changed.

Other code needs a few changes too. Every caller of shareOut has to pass an account. The main fragment has to request receivelog for the logged-in user and show the accept or refuse prompt. The share screen has to list shares and let the owner take them back. A test against the account server should register two accounts and share a device from the first to the second by mobile number. It should check that the second account is offered the share, that accepting puts the device in its list, and that the owner's share list updates after sharing and after taking the share back.